Several UI test classes each carry their own private helper that logs in through the shared base and then waits for the course database file to appear before going on. BasketTest calls its copy login(); CoreTest calls its copy main(). The two bodies are the same. This duplication means every new test class that needs the main menu has to remember the extra wait, or it runs against a main menu whose course data has not been downloaded yet. The base helper that returns the main menu should only hand it back once the course database is present, so tests can rely on one call.

Today the base class's loginToMain opens the login screen, logs in the stub's first user and returns the MainActivity that results. It does not wait for anything after that. BasketTest wraps it in a private login() that waits until sqlite.db exists in the activity's files directory. CoreTest does the same thing in a private main(). Both comments say the main menu or login downloads the course database, so the file shows up asynchronously after the main menu opens. A test that calls the bare loginToMain and then opens a search screen can race that download.

The fix is to move the wait into loginToMain. It still opens MainActivity the same way. It then waits with waitFor until new File(main.getFilesDir(), "sqlite.db") exists, and only then returns. The base class needs the java.io.File import, and the javadoc should say the menu comes back once the database is there. I could add a second base helper next to the plain one. But the only callers I know of that need the plain version are the ones now wrapping it. Nothing seems to want a main menu without the database, so the single helper becomes the honest one. Any other callers of loginToMain still need a look: they will now also block on the download. If some flow never downloads the database, waitFor would probably time out there.

After that, both private wrappers go away. Every call to login() in BasketTest becomes loginToMain(), including openBasket, the refused-save, time-clash, rate-limit, no-reply and queue tests. Every call to main() in CoreTest becomes loginToMain() too. The tests that check behaviour without a course database still work. They log in, which now guarantees the file exists, then assert that deleting it succeeds. That assertion depends on the wait having happened, and it still does, just inside the shared helper.

No new test is needed. The existing suites pin this down, especially withoutCourseDatabaseTheSearchSaysSoAndCloses and withoutTheCourseDatabaseTheSearchScreensCloseAfterTheAlert. Their assertTrue on delete() fails if loginToMain ever returns before the database lands. The rest of the basket and core tests should pass unchanged in behaviour.